The transforming paging source only accepts untyped sources (PagingSource<Int, Any>), a separate Callback type for the mapping, and a non-null tag. Because of this, a data source cannot wrap a typed source such as a Person pager and map each item to a display model with a plain lambda. Callers with a null tag cannot use it either. Typed sources should plug in directly and untagged callers should be allowed.

Right now TransformingPagingSource is non-generic. Its private primary constructor takes a PagingSource<Int, Any> delegate and a String tag. The mapped-mode constructor wants a PagingSource<Int, Any> plus a Callback, and repository mode wants a PagingSource<Int, Any> plus a MediatorHolder. A typed local source like PagingSource<Int, Person> will not fit any of these without casting at every call site. A new caller needs a lambda such as (Person) -> PersonWithDisplayDetails, and it has no Callback to pass. The repository factory also moves to IPagingSourceFactory<Int, T> with a nullable tag, so the tag here has to become String? too.

I plan to add a type parameter A to the class. Mapped mode will take PagingSource<Int, A> and a (A) -> Any transform. Repository mode will accept PagingSource<*, *>, because it never maps items. Internally I keep the Any-typed field and cast once in each constructor, instead of making the whole class generic over its output, which would mean touching the load logic. The source still extends PagingSource<Int, Any>, so callers cast the result to their typed pager, and that cast is unchecked. I still need to check that the code using transform can handle a plain function, and that the log tags print sensibly when the tag is null. A test should map a small typed source and check that the mapped items come through. It should also check that repository mode still passes invalidation on to its delegate.